The lifecycle tracking methods on ActivityStatusManager are misnamed. onCreate calls "markResumed", onStart calls "markPaused" and onResume calls "markVisible", so the code reads wrong and invites misuse. The method names should match the lifecycle callbacks that call them, and the recorded states should stay the same.

Right now BaseActivity and MainTabsActiviy call markResumed from onCreate, which stores index 0. They call markPaused from onStart, which stores index 1, and markVisible from onResume, which stores index 2. The stored indices are consistent, but the names describe the wrong states, and the doc comment on the manager repeats the wrong names. The fix is to rename the methods and leave the indices alone: 0 becomes markCreated, 1 becomes markStarted and 2 becomes markResumed. Then anything that reads the indices behaves exactly as before. I also update the comment, and it now notes that index 3 is the one BaseActivity sets on pause. I leave that index as it is here and describe it accurately.

The risky part is that markResumed survives as a name but moves from index 0 to index 2. Any caller I miss still compiles and quietly records "resumed" where it used to record "created". So I need to check every remaining call site across the project, not only these two activities. A test should confirm that after onCreate, onStart and onResume the holder's index is 0, 1 and 2 in that order. It should also confirm that MainTabsActiviy is still registered by the time it is created, because per the comment the exitApp and finishAll path depends on that registration.